The network messages serialise item keys through several differently named helpers. This message uses Codecs.SubStateCodec, others use NetworkCodecs.SubStateCodec, NetworkCodecs.SUB_STATE_CODEC or SubStateCodec.INSTANCE. Every message should go through one shared item-key codec, so the wire format stays consistent and is maintained in a single place.

KeyPairMessage writes `first` with Codecs.SubStateCodec, then the `kind` byte. Only when `kind == KIND_PAIR` does it write `second` with the same codec. On reading, `second` is set to null for any other kind. The fields are ItemKey2, but the codec is named after "sub state", and sibling messages reach the same job through other entry points. Optional block positions have the same problem: BufferUtils in one message, ByteBufHelper in another. I am switching every item-key call here to the shared ItemKeyCodec.INSTANCE. The write order, the kind byte and the conditional second key all stay exactly as they are.

The sibling messages need the same switch: SourceSyncMessage, ShopStateMessage, InventoryChangeMessage and ItemTransferMessage. Their block-position calls move to BlockPosCodec. The old codec holders can probably go once nothing references them; I still need to check that. A test should round-trip both a pair and a non-pair KeyPairMessage. It should confirm the keys come back equal and that `second` is null when the kind is not KIND_PAIR.